The shared number-display helper is named after coins, yet callers use it for fans, visitors (uv), popularity, comment counts, guard prices and replay view counts. The name misleads anyone reading or reusing it for general counts. Rename it so the name reflects that it formats any displayed number, and update every caller. Formatting behaviour must stay exactly as it is today.

In ContainerSopCastForActorView.updateSopCastInfo, the fans, popular and coin descriptions each go through CoinUtils.fixCoinsShow, applied to stat.uv, stat.popularNum and stat.coinNum. Duration goes through TimeFormatter.formatDuration. Only one of those values is actually coins. The same pattern shows up elsewhere: comment counts in the SVRoom comment title and the dynamic detail page, uv in replay completion text, and formatNumber in the viewer info view. The helper is clearly a general count formatter with a misleading name. I'm renaming the class to ShowNumberUtils in baselib.utils and keeping its method names, fixCoinsShow and formatNumber, unchanged. That keeps this to a pure rename of the class, with no behaviour change.

Here the change is just the import plus the three call sites. Duration formatting and the comment noting that likes and hots are never filled stay as they are. Since the old class name disappears, every importer across modules has to move at once, including ones not listed here. I'll search the project for any remaining CoinUtils references, which would break the build. A useful test feeds the same inputs, such as zero, small counts and values large enough to be abbreviated, through the renamed helper and checks the output strings match what CoinUtils produced before.